Submitting a questionnaire from the main activity doesn't work: the questionnaire callback refers to classes and members that don't exist in the project, so it fails to build. It should log the questionnaire id and the current landlord id, send the response once per activity, and close the questionnaire when the result arrives, using the handlers and view models the app already has.

The callback reads the response state and builds a close action from the start and end date states on every invoke. If the activity is not already submitting, it sets the flag, logs the questionnaire id and the raw landlord id, and submits through the polling view model with the landlord id passed through orZeroLong. It then observes the result with a submit handler. The problem is that almost every collaborator is named wrongly. QuestionnaireCloseAction, QuestionnaireIdMessage, LandlordIdMessage and QuestionnaireSubmitHandler probably have no definitions. The account view model's repository is read as a field from Java, which a Kotlin property does not expose. I'm switching to QuestionnaireStatusHandler, SubmitQuestionnaireLog, MultiCaseAction (with 0 as before) and ResourceStatusHandler, and to getRepository(). Their constructor shapes still need a look to make sure they match these arguments.

Writing new one-off classes would duplicate existing handlers, so I'd rather add the missing members on the other side. MainActivity gets pollingViewModelLazy, isSubmittingQuestionnaire, getAccountViewModel and ResultObserver. PollingViewModel gets submitQuestionnaireResponse delegating to submitResponse, and the repository gets getCurrentAccount. The flow otherwise stays the same: the close action is still built before the check, and a later invoke on the same activity skips logging and submitting. A test should pin down that the first invoke submits with a null landlord id sent as 0 but logged as null, and that a second invoke submits nothing.